Removing the tracking site title entry from stored JSON silently does nothing when that key is the last property in the object, because no comma follows it. The entry should be removed wherever it sits, leaving valid JSON, so the setting is actually cleared.

Right now the method finds the key's start index, then searches for a comma after the key. If it finds one, it cuts from the key through that comma, plus a following newline when there is one. If no comma follows, it returns null and leaves the source unchanged. So a key that is the last property is never removed. That is the common case when the entry was appended last.

When no trailing comma exists, I take the last closing brace in the source. I bail out with null if it comes before the key. Then I cut from the comma that precedes the key up to that brace, so the separator goes with the entry and no dangling comma is left. If there is no preceding comma, the key is the only property, and I cut from the key itself, which leaves an empty object.

Using lastIndexOf('}') assumes the entry sits in the outermost object. That is probably fine for this flat settings JSON, but it is worth checking. In pretty-printed input, the whitespace between the preceding comma and the key is removed along with the entry.

Tests should cover the key in the last position, the key as the only property, and the existing middle-position case, which must stay unchanged.